When a report page is painted, the Graphics2D copies made internally are not always released. The copy used for the background is never disposed, and if painting the page content throws, the final copy is left undisposed too. Every Graphics2D copy the painter creates should be released after each conversion, whether it succeeds or fails, so no graphics resources leak.

Right now convert calls preparePaint, then paintPages, then g2d.dispose. dealWithBackground sets this.g2d to a child copy of the caller's Graphics2D. The content-area step later makes another copy from its local g2d and puts it in this.g2d, but it never disposes the background copy it copied from. The comment even says only the last copy is disposed in convert. On top of that, if paintPages throws, the dispose call is skipped. I think the local g2d in the content-area method is probably the earlier background copy, taken from this.g2d. I'll confirm that, because disposing the caller's own Graphics2D there would be wrong.

My fix is to dispose that local copy right after the new child is created from it. I'll also wrap paintPages in try/finally so the last copy is always disposed. I could track every copy in a list and dispose them all at the end, but that adds bookkeeping the strict replace-and-dispose chain does not need. I'll update the comment to match. A test should use a mock Graphics2D and check that each created copy is disposed exactly once and the caller's original is never disposed, including when paintPages throws.